In the in-app web page, tapping a link that carries pageAct=6 is not handled and probably ends up in the default URL handling. That action should be caught and do nothing, matching the other web screen. The page should also stop loading every http resource on https pages unconditionally and use the WebView's compatibility behaviour instead.

The URL handler in HtmlYaoWebActivity switches on strings like "pageAct=5" and "pageAct=7". Each handled case opens a screen and returns true, but there is no case for "pageAct=6". Such links probably fall through to the default handling, which may try to load or navigate to the link. The page signals "stay here" with that action, so I add a case that simply returns true. HtmlWebActivity has the same switch, so it gets the same case to keep the two screens consistent. A test should check that a pageAct=6 URL is consumed without starting an activity or finishing the screen, while 5 and 7 behave as before.

On Lollipop and above, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. In that mode the WebView itself decides which http subresources to load on an https page, so existing pages that embed http media probably keep working. I update the comment to match. It is still worth checking that the pages we serve render correctly.